On the 「我的」 page, the carrier card's two rows do not behave as expected. Tapping 「查询指令」 should open the editor for the carrier's balance, fee and bill query codes. Tapping 「短信接收号码」 should open the number editor, prefilled with the currently saved target and with no leftover error from an earlier attempt. Today these rows are wired through callbacks whose purpose is unclear and that are unrelated to these dialogs. Users cannot reliably reach or edit the carrier query codes.

Today ProfileCardContent2 takes a MutableState<Carrier> and builds the query row's click as a remembered ChangePasswordCallback(carrierState, 2). The SMS row uses RenameDialogLambda(data, smsInput, smsError, 1). From these lines I can't tell what those index-driven helpers actually do. Their names point at password and rename flows, not at the codes dialog. ProfileScreen already holds a codesOpen boolean next to smsInput and smsError, so the card should take that state instead of a carrier holder. The carrier itself is already set through the segmented control and SettingsSetterLambda(store, 3), and data.carrier drives the selected index. I'll replace the constructor parameter with codesOpen: MutableState<Boolean> and make the query click a plain remembered lambda that sets it to true. Remembering is fine here because ProfileScreen remembers codesOpen, so the captured holder stays the same across recompositions. The SMS click resets smsInput to data.smsTarget and sets smsError to an empty string rather than null. Null is the initial value in ProfileScreen, so the non-null value probably signals that the dialog is open. I still need to check how the dialog reads it.

The segmented call moves to the named parameters selectedIndex and onSelect. I need to confirm that matches the component's current signature. Every construction site of ProfileCardContent2 also needs checking. A test should check that tapping the query row flips codesOpen to true. It should also check that tapping the SMS row sets smsInput to the saved target and smsError to "".